The maintenance task-add screen launches the client picker and the device picker, then matches their results, using bare numeric request codes (10100 and 10000). The same numbers are typed out again in other screens that open the same pickers. This makes it easy for a launch site and its result handler to drift apart, or for two features to collide on a code without anyone noticing. Each picker's request code should have one shared, named definition that every screen uses for both the launch and the result check. The picker behaviour itself should not change.

Right now this activity calls startActivityForResult with 10100 for the client picker and 10000 for the device picker. In onActivityResult it checks those same literals. The client branch also requires RESULT_OK, non-null data, and a non-null "bl_page_pojo_list" extra that is an ArrayList. The device branch requires only RESULT_OK and then reads the selection back from the CommDeviceUtil singleton rather than from the intent. The comments even spell out the numbers, "(request 10100)" and "(request 10000)". Nothing fails today, but the pairing between launch and handler depends on two people keeping two literals in sync.

The cause is simply that request codes were never centralised. The same 10100 and 10000 appear in the apply-form detail screen, and other codes like 10003, 10004 and 10200 are scattered through the check-task detail screen. The shared library already has AL_Constant in com.project.zz_applibrary.common. Naming the codes there, as AL_GOTO_CLIENT_LIST and AL_GOTO_DEVICE_LIST, lets every module that depends on the library refer to one value.

I could define private static finals at the top of this activity instead. That would tidy this file, but it would leave the apply-form screen repeating the same numbers, and the whole point is that they describe a shared picker contract. I also don't want to touch the "bl_page_pojo_list" extra key here. That is a separate string contract and out of scope.

The main edge case is value preservation. The constants should probably keep the values 10100 and 10000, so that nothing relying on the raw number breaks. Examples would be a picker that echoes the code, or another handler I haven't converted yet. I need to confirm what values AL_Constant actually assigns, and that AL_GOTO_CLIENT_LIST and AL_GOTO_DEVICE_LIST don't clash with each other or with the other codes being named alongside them. I also drop the numbers from the comments so they can't go stale. The conditions in onActivityResult stay otherwise identical: the RESULT_OK check, the extra checks, and the singleton read-back.

Beyond this file, I need to add the import for AL_Constant and update the apply-form detail activity's launches and handler in the same way. The check-task detail screen's codes for dynamic params, device edit and toolbox get the same treatment. A test should pin down that for each picker the code used to launch equals the code the handler matches. It should also check that a RESULT_OK return with a valid ArrayList extra still updates the clients, and that a device return still pulls from CommDeviceUtil and refreshes the view.